Several methods in this class cast the result of converting a collection of model names to an array back to String[], and the compiler and IDE flag these casts as unnecessary. Remove the noise so real warnings stand out. Behaviour and return values must stay exactly the same.

Both getAllNonCombinedModelsinMSL and getAllNonCombinedNonExternalModelinMSL collect model names into models. They skip any name found in combinedModelNames, and the second method also skips external models. Each then converts the list with toArray(new String[models.size()]) and casts the result to String[]. The generic toArray(T[]) already returns T[], so the cast adds nothing as long as models is declared with a String type parameter. I still need to check that declaration. If models is a raw collection, dropping the cast would break compilation, and the cast would have to stay.

I am only removing the cast. I am not switching to new String[0] or suppressing the warning, because keeping the edit this small makes it clearly behaviour-neutral. The same array comes back, including the existing case where combinedModelNames is null and nothing gets added. The same cleanup is being done elsewhere in the project. Where a collection is raw, one needed cast remains. Beyond a clean compile, a test should confirm that both methods still return the same names in the same order.